Our Apollo response adapters, starting with CustomerHistoryNodeAdapter, implement Adapter as a raw type. So fromJson returns Object and toJson accepts Object. Callers have to cast, and the compiler can't catch a wrong model being passed. Each adapter should declare the model type it handles.

Right now CustomerHistoryNodeAdapter implements Adapter without a type argument. Its fromJson is declared to return Object, although it builds a CustomerHistoryNode from the __typename field. Its toJson takes an Object and immediately casts it to CustomerHistoryNode. The same raw pattern shows up in the wrapper adapter, AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, PoliciesAdapter and the PayMerchantFragment adapter. I'm parameterizing all of them at once so they stay consistent.

For this class I'll declare Adapter<CustomerHistoryNode>, change fromJson to return CustomerHistoryNode, and type toJson's value parameter as CustomerHistoryNode. The body stays as it is, and the existing cast becomes redundant but harmless. I'm not adding a separate typed helper next to the raw overrides, because that would leave two entry points. Call sites that cast the fromJson result, or pass Object into toJson, probably need a look so they compile cleanly. A test should round-trip a CustomerHistoryNode through toJson and fromJson and check that __typename survives.